The cookie-saving interceptor in app.network2 does not build against the real OkHttp and Kotlin standard library. It imports types from packages with unclear names (gm, lm, m7), calls string helpers through classes such as am.l_2 and am.h_2 with extra trailing integer arguments, and reads response and request data as bare fields. I want it to use okhttp3 and the Kotlin standard library directly, with no change in behaviour: the same Set-Cookie parsing, the same XSRF-TOKEN and vlgSession replacement, and the same preferences written. That way the networking layer compiles and can be maintained against the libraries it really depends on.

Right now CookieSaveInterceptor proceeds the chain with the request, and returns early if the response has no Set-Cookie values. Otherwise it starts from the stored cookie set, splits each Set-Cookie header that contains ';' on ';' into name=value attributes, and writes the result back into the "COOKIES" preferences. Along the way it stores an XSRF-TOKEN value under PREF_XSRF_TOKEN, and it drops any stored strings that contain XSRF-TOKEN or vlgSession before adding the new ones. The logic is fine. What does not work is everything it touches: Interceptor and Response come from gm, RealInterceptorChain from lm, Intrinsics from m7, and the string checks go through am.l_2.c1, am.l_2.t1 and am.h_2.P0. These names are unclear, they do not match the real libraries, and the file cannot compile against okhttp3 and kotlin-stdlib.

I plan to swap each dependency for its real counterpart. Interceptor and Response become okhttp3 types, RealInterceptorChain comes from okhttp3.internal.http, and Intrinsics comes from kotlin.jvm.internal. The string helpers map onto kotlin.text.StringsKt. From how they are used, c1 acts as a containment check, t1 as a split on delimiters, and P0 as an equality test with an ignore-case flag. So they become StringsKt.contains, StringsKt.split and StringsKt.equals. Each trailing integer argument is unclear and serves no purpose at these call sites, so I drop it. The public StringsKt overloads take exactly the receiver, the needle or delimiters, the ignoreCase flag and, for split, the limit.

I also have to stop reading state as fields. OkHttp exposes the request through request() on the chain and the headers through headers() on the response, so both proceed(...request) and response.headers.values("Set-Cookie") turn into method calls. I could write a small local helper layer that keeps the old call shapes. I prefer calling the library API directly, because a helper layer would just hide the same unclear indirection under new names.

The flags need care, because changing them would quietly change behaviour. The attribute split and both containment checks against stored strings pass ignoreCase false, so they stay case-sensitive. The key comparisons against "XSRF-TOKEN" and "vlgSession" pass true, so they stay case-insensitive. split keeps limit 0, which means no limit. The guard that only splits headers containing ';' has to stay as well. A bare "name=value" header is still stored, but it does not update the token or the session values. The same goes for the empty-string check and the hasCookies early return, which leaves the stored set untouched.

The sibling CookieHeaderInterceptor reads PREF_COOKIES and needs the same migration to okhttp3 accessors, StringsKt.split and CollectionsKt. Otherwise the pair will not build together. Other files in the project that call the same helpers, such as the ones using m7.e_2, probably need matching replacements too, and I will check them as I go.

A test should feed a response carrying "XSRF-TOKEN=abc; Path=/" and check three things: PREF_XSRF_TOKEN becomes "abc", earlier stored strings containing XSRF-TOKEN are gone, and the new header string is present. It should check that a lowercase "xsrf-token" key is still matched, that a vlgSession header replaces older vlgSession entries, and that a bare "name=value" header is stored without touching the token. Finally, a response with no Set-Cookie should leave the preferences unchanged and be returned as-is.